When a period is added to a timetable board, the last value passed in is named as a sort order, yet it ends up in the period's colour column, while the real order comes from elsewhere. The API should say plainly that this value is the new period's colour, so callers pass a colour and new periods show the colour they chose.

Right now addPeriod takes a trailing long called sortOrder and passes it to TimetablePeriodInsert in the slot named updatedAt. That insert sets sort_order to periods.size() + 1 and binds updated_at to createdAt. The only place the "updatedAt" field reaches is color_hex. So the caller's so-called sort order is really stored as the colour, and the reorder that follows rewrites ordering anyway. Both names are wrong, and a caller that trusts them would write a position number into color_hex.

I'll rename the parameter in addPeriod and the field and constructor argument in TimetablePeriodInsert to colorHex, and fix the comment so it says the caller's colour is written with the row. The column list and positional binding don't change, so the stored data is the same for the same input. Callers of addPeriod still need a look to confirm they pass a colour, not an index. A test should insert a period with a known colour and check that color_hex holds it, that updated_at equals created_at, and that sort_order follows the existing periods.